The view models and the login's token saver don't compile. Subclasses of the base view model call `createLoadingObserver()` and `createStateObserver()` and use the `state`, `codeState` and disposable container directly. The token saver calls `insert` on the token DAO. The base class and DAO need to support these calls so the app builds again.

`BaseViewModel` keeps `state`, `codeState` and `compositeDisposable` private. It exposes its two request observers only as `onRequestNextState()` and `onRequestCodeNextState()`. The subclasses use other names and expect direct access, so they fail to build. I'll make those three members protected rather than public, since only subclasses need them. I'll add `createStateObserver()` and `createLoadingObserver()` as thin aliases that return the existing observers. I prefer that to renaming, because other callers of the old names probably exist.

The pairing needs care. The loading observer maps to the code-state observer (`onRequestCodeNextState`), and the state observer maps to `onRequestNextState`. Any subclass that expects the opposite still needs a look. The token DAO needs a matching `insert` that forwards to `insertToken`, and its generated implementation has to follow. A test should check that each alias updates the same LiveData as its original, and that disposables a subclass adds are still released in `onCleared`.